Organising TT4 pools for a demo tournament saves to the wrong place. The demo screen reuses the real organise screen, so the pools and the "scheduled" flag go to the real tournament routes. The demo tournament never shows as scheduled, and its Matches tab cannot open the pools. Demo pools should be saved through the demo-tournament routes, and the demo profile should then show them.

Right now `OrganiseTT4MatchesActivity` builds the request inline and enqueues `apiService.organizeTournamentTt4`. On success it sets `tournament.setScheduledTournament(true)` and calls `SportsApiCalls.updateTournament` directly. `DOrganiseTT4MatchesActivity` only extends it, and its comment assumes demo and real tournaments share tables. That is why demo pools end up on the real routes. The subclass has no seam where it can step in. I'll pull the two network steps into public, overridable methods: one that sends the organised matches for a tournament id, and one that saves the tournament. The base methods keep exactly the current requests, so real tournaments are unaffected. The demo subclass overrides both to reach the demo routes. An `isDemo` branch inside the base class would also work, but the subclass already exists for this purpose, so overriding is cleaner.

The scheduled flag is still set before the save, so the demo save carries it too. Dialog dismissal and finishing stay on the shared listener. The `SportsApiCalls` helpers the subclass relies on need a check to confirm they really hit the demo organize-tt4 and update-tournament routes, since their names don't make that obvious. A test should use ten entrants, which makes two pools. It should assert that pool 1 stores five matches in the demo TT4 store and that the demo tournament is marked scheduled. It should also check that reopening the demo profile shows five items in pool 1.